The tests for the study-record measurement screens (stopwatch and timer) and for learning-material editing and reviews all tap buttons and find labelled views through a helper that lives in the learning-material UI test package. Record and measurement tests have no reason to depend on learning-material code just to press a button by its label. That coupling makes the helper hard to find and hard to reuse across features. Tapping by label, finding a view by its text and finding an input field should come from a shared, feature-neutral place. The tests should read and behave exactly as they do today.

Right now the measurement stopwatch test calls Screens.tap on the record-create activity for "Measure time" and "Save" and on the measuring activity for "Start" and "Finish and record". It waits for a view labelled "Pause" with Screens.labelled over the decor view. All of these come from jp.dalsarex.android.app.ui.learningmaterial.Screens, even though this test is about records and measuring. The timer test, the learning-material edit test and the reviews test use the same helper in the same way.

The cause is simple: the label-based interaction helpers sit next to the learning-material feature rather than in a shared place. I want the generic parts (tap by label, find a labelled view, find a field) in a shared presentation-level helper, Touch in jp.dalsarex.android.app.presentation. The plain view-inspection parts, such as collecting texts or finding a row by exact text, go into a sibling Views helper. The reviews test also stops using Screens.apiSend and Screens.apiGet in favour of ApiCalls.post and the existing ApiCalls calls. Screens itself still keeps the learning-material-specific pieces such as binding and open, which the reviews test still imports. Moving things is better than adding a second copy of tap next to the old one, which would leave two helpers that drift apart.

In this file the change is purely mechanical. I swap the import and replace each Screens.tap and Screens.labelled with the Touch equivalent. The calls take the same arguments, either an activity or a view plus a label string. The waits, assertions on RESULT_OK, the receiveResult hand-off and the check of a 25-minute duration all stay as they are. I do need to check that Touch.labelled still returns the view, so the timer test can call isEnabled on it. It also has to behave sensibly inside waitFor when nothing matches yet, probably by returning null rather than throwing. The other users of the old helper, in the files not touched here, probably need the same edit too.

No new test is needed. The existing stopwatch, timer, edit and review tests passing unchanged is what pins the behaviour of the moved helpers down.